Picking a profile picture from the gallery in the account info screen can crash the app. This happens when the content query returns an empty cursor or lacks the file path column. In those cases the pick should be ignored quietly instead of crashing.

Right now, after a gallery pick in AccountInfoActivity, I query the content resolver with the filePath projection. Then I call cursor.moveToFirst() and ignore its result. I read the column index from getColumnIndex and call cursor.getString with it straight away. If the cursor has no rows, moveToFirst returns false and getString throws. If the provider doesn't expose that column, getColumnIndex returns -1 and getString fails the same way. Either way the activity crashes before presenter.compressImage is reached.

I'll guard the read by requiring both moveToFirst() to succeed and columnIndex >= 0. Only then do I read the path, decode the bitmap and hand it to the presenter. The cursor.close() call stays outside that guard, so the cursor is still closed on the skip path. I'm not adding user feedback here. The bail-out is silent, matching how a null contentURI or null cursor is already ignored. One case stays open: decodeFile can still return null for an unreadable path, and whether compressImage tolerates null needs a look. A test should pin down that an empty cursor and a missing column both skip compressImage without throwing, and that the cursor is closed.